The nearby-site map markers serialize each site into the marker snippet through a JSON helper referred to only by cryptic short names (a class `k` with a method `j`). Nobody can tell what the helper is or does without digging. The code should use the JSON library's own readable names, so the marker code is understandable and consistent with the rest of the app.

In NearbySiteMarkers, `markerInfoFactory` is built from a class imported as `c.h.c.k`. Each marker's snippet is set with `markerInfoFactory.j(it)`, which turns a NoloNearbySite into a string. SiteMapPinAdapter reads that snippet back and parses it into a NoloNearbySite. It appears to call the same `k` type for that, so the snippet is JSON produced by Gson under unclear names. The names tell a reader nothing and tie this file to an odd, unreadable API surface. Other places are moving to Gson's real API in the same pass: BaseArgs, the args classes, ContentButler and CartItemDeserializer.

So I'll import `com.google.gson.Gson`, construct it directly, and call `toJson(it)`. I'm keeping the field name `markerInfoFactory` so nothing else in the class moves. The snippet format must stay identical because the adapter's `Gson().fromJson(..., NoloNearbySite::class.java)` reads it. A test should round-trip a site through a marker snippet and get an equal NoloNearbySite back.